The cloud-progress dialog in the text reader copies the chapter id into a second local variable before jumping, and every later step uses that copy. The extra name suggests the value might change or differ from the chapter the cloud reported, which it does not, so readers of the code stop to work out why it exists. I want this jump code to refer to the chapter id directly, with no change in behaviour. Nearby reader and ad helpers have the same kind of alias and should get the same cleanup.

When the user accepts the cloud-progress prompt, the positive-button `onClick` first copies `chapterId` into `reallyUpdateChapter`. The copy is then used in three places. The first is the check that the chapter is below `FavoriteHelper.getChapterCount(bookId)`; at or past that count the reader calls `popupMenu.jumpToLastRecent()` and shows `chapter_not_updated`. The second is `loadChapterAsync`. The third is the per-format openers: `openChapterWithProgress` for `EpubTextSource`, then `openChmChapter`, `openHistory` for rar/zip, and `getChapterFileName` with `openNdzChapter` for ndz. The alias only makes sense if it were reassigned. I still need to read the part of `onClick` between the last-page branch and the book-id check to confirm that. If it is reassigned anywhere, dropping it changes which chapter opens, so this is the one thing to check before touching it.

If the copy is never reassigned, it adds nothing. `chapterId` is already captured by the anonymous listener, so it must be final or effectively final. Reading it directly inside `onClick` therefore needs no new declaration and no new capture rule. I could rename the alias instead, but any second name still suggests the two values can differ, so I'll replace each use with `chapterId` and delete the copy. The `>=` bound, the `return` after the toast, the last-page branch, and the plain-file fallback to `jumpToProgress(response.getPercent())` all stay exactly as they are.

The companion cleanups follow the same pattern. `boundHolder` becomes `holder` in the end-recommend adapter, the `FrameLayout f` alias goes in `ProgressRefresher` along with its now-unused import, and `adItemTag` becomes `adItem` in `AdDrawHelper`. The `boundHolder` and `adItemTag` ones only compile if the original variable is usable from the inner class. A regression test should accept the cloud prompt once per format and check that the same chapter and percent open. It should also cover a chapter id equal to the stored chapter count: that must still jump to the last recent position and show the not-updated toast.